Several methods in the board model and game controller have names that do not match what they do. For example, the hint-availability check is called hasMovesLeft, and the hint action sits under a different name. This misleads anyone reading the callers. Rename them so each name says what the method actually does, with behaviour unchanged.

BoardState has four misleading names. edgeMove builds the move for a tap on a slot. getNextMove moves the last filled bottom tile back to the first empty top slot. isBottomFull really returns bottomRow.isAnswer(), so it checks for the answer, not for fullness. hasMovesLeft compares hintsUsed against puzzle.hintCount(). I plan to rename them tapMove, moveLastLetterBack, isAnswerPlaced and hasHintsLeft. Game has the same problem. revealHint drops or recalls letters, revealAnswer plays Move.createHint, and useLetterHint removes the last letter. Those become dropOrRecallAll, revealHint and removeLastLetter. In Selection, pickUp actually drops the letter, and its pad parameter is a slot index, so I rename both.

This is rename only. Every caller must follow: finishRound, useLetterHint, Selection's tap path, and both refresh runnables that enable the hint button. Because the name revealHint is reused for a different method, each call site needs checking by hand, probably in the button wiring too. Existing tests should pass unchanged. One worth adding: the hint button disables once the hints are used up.